The withdraw-money screen still wires its dependencies its own way, apart from the other screens that are moving to the shared setup. Its injection hook has a different name from the one the MVP base class calls. It takes a different AppComponent type, and it builds its presenter from a set of one-off provider classes. The result is that the screen can fall out of step with the base class and the rest of the app, and may never get a presenter. It should be wired the same way as the other activities and fragments, so that balance loading and withdrawal keep working.

WithdrawMonryActivity currently overrides a method called injectDependencies, which takes an AppComponent from a plain component package. Inside it, the method builds numbered provider classes: RepositoryProvider62, GsonProvider612, ApplicationProvider710, ErrorHandlerProvider472, ImageLoaderProvider20 and InfoProvider22. It wraps a PromotionRecordModelProvider (with index 7) in DoubleCheck, and then resolves the presenter once through PresenterFactory2. After that, initData and the confirm button reach straight into presenter.rootView, presenter.model and presenter.errorHandler. They cast the model to WithdrawMonryContract.Model to call getUserAccount and getWithdraw.

The problem is that this screen does not match the convention the rest of the project is moving to. ProvideHelpActivity and LoginSubmoduleDialogFragment are being changed to take com.jess.arms.di.component.AppComponent and to use setupActivityComponent or setupFragmentComponent. GuessDetailActivity is moving the same way. All of them are also switching to one shared set of providers in app.di.providers. If the base class calls setupActivityComponent and this activity only overrides injectDependencies, the presenter field is probably never assigned. initData would then fail at the first presenter access. So I am renaming the hook to setupActivityComponent and taking the framework AppComponent.

For the providers, I am using the same shared classes the sibling screens now use, rather than keeping a private numbered set:
- LocalStoreFactory1 for the repository
- GsonFactory1
- ApplicationFactory11
- DetailDaoProvider in the error-handler slot
- ImageLoaderFactory12
- AppManagerProvider in the slot that held InfoProvider22

I am keeping the local variable names and the order of the PresenterFactory2 arguments as they are, so the mapping stays easy to read. Some names do not match what they supply; DetailDaoProvider in the error-handler position is the obvious one. Before I rely on it, I still need to check what each shared class actually returns from its get call. If one of them supplies the wrong type, the error would only show up at runtime, when the presenter's errorHandler or appManager is used.

The model interface is also referenced differently. The calls now cast to WithdrawMonryContract$Model, a top-level type, and the import changes to match. GuessDetailActivity makes the same switch with GuessDetailContract$Model. That suggests this is how the contract type is declared in the project now, but why the name has that form is unclear. I need to confirm that WithdrawMonryPresenter's model really implements it, because the casts sit in both the balance request and the withdrawal request. A mismatch would throw as soon as the screen loads.

Some things stay the same. The DoubleCheck wrapping of the model provider stays, so everything that asks for the model still gets one shared instance. The InstanceFactory for the view stays. So do the rx chains, the RefreshAction and RefreshDispatchAction in doFinally, and the LifecycleBinder compose. The loading indicator is still opened before each request and closed whether the request succeeds or fails. Other files still using the numbered provider classes or the old AppComponent import probably need the same treatment. Whether the old classes can then be deleted still needs a check.

A test should open the activity and confirm three things. First, that setupActivityComponent is actually invoked and leaves a presenter with non-null rootView, model and errorHandler. Second, that initData calls getUserAccount on the model with showLoading first and the loading dismissed afterwards, including on an error response. Third, that a confirm with non-null withdraw params reaches getWithdraw without a ClassCastException on the contract type.